Code across the project compares suspend results against the suspension marker through the unclear local alias `nz2`, and `j` in `AdResponseHandler` takes a connection result typed as the opaque `pp2`. Both should use the real Kotlin and Play Services types so the code is readable and checks against the standard APIs.

Several of the hand-written state machines here, including the suspend loop in `AdResponseHandler` that calls `actionHandler.k(target, action, frame)`, compare the returned value to `nz2.COROUTINE_SUSPENDED` to decide whether to return early. The marker it really means is `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I don't want to keep a local alias as the shared source, because the comparison works by identity. If the alias were ever its own enum, a real suspension from library code would slip past the check. Pointing straight at the standard singleton removes that risk. The same reasoning applies to `j`: its parameter should be Play Services' `ConnectionResult`, not `pp2`.

Because this is a cross-file rename, every user of `nz2` has to switch over, in both the Kotlin and the Java files, including the Java files that declare a local of type `nz2`. After that, whatever still refers to `nz2` needs a check. The same goes for callers and overrides of `j`, probably its interface too, which must agree on `ConnectionResult`. The empty body of `j` stays as it is. A test should check that a suspending `actionHandler.k` makes the loop return the standard marker itself, and that a non-suspending result keeps iterating.